MainMenuPanel, the popup class in com.jalnetor.maubinh.popup, spells out libGDX types by their fully qualified names throughout its body: its Group superclass, the ParticleEffect and Gdx.files calls in the victory effect, and the Actions and Interpolation calls in the chip animation. The same habit shows up in sibling classes such as DealingPopup, PlayerSeat, ActorUtils and GameScene. It makes the code noisy, the lines long, and the intent hard to scan. These references should use ordinary imports and short names, consistent with the rest of the project. Behaviour must not change at all.

Right now MainMenuPanel declares itself as extending com.badlogic.gdx.scenes.scene2d.Group. In createVictoryEffect it builds a com.badlogic.gdx.graphics.g2d.ParticleEffect and loads it through com.badlogic.gdx.Gdx.files.internal. The chip animation calls com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence and scaleTo with com.badlogic.gdx.math.Interpolation.swingOut. None of these types is imported. The file already imports Texture, Vector2, InputEvent, Button, Image and Align, so the fully qualified spellings are an inconsistency and not a deliberate choice.

The fix is purely a readability one. I add imports for Gdx, ParticleEffect, Interpolation, Group and Actions, then shorten each use site. I'm choosing explicit single-type imports over wildcards because the existing import block uses them. Wildcards could also pull in colliding simple names; Actions, Group and Image are common enough that this is worth avoiding.

Before using the short names, I need to check for clashes. Nothing in the current imports or in the package com.jalnetor.maubinh.popup should define its own Group, Actions, ParticleEffect, Gdx or Interpolation. If a same-named class exists in the package, the single-type import still wins, but I'd still want to look over the popup package to be sure. Everything else stays as it is: the particle paths "Particle/victory/victory.p" and "Particle/victory", the 40.0f Y offset, the 3.0f effect scale, the 0.5f swingOut duration and the starting scale of zero. The same cleanup applies in DealingPopup, PlayerSeat, ActorUtils and GameScene. In each of those I have to make sure every shortened name is actually imported, or they won't compile.

There is no runtime behaviour to test here; compiling is the main check. A quick manual pass is still useful: open the main menu, trigger the victory effect and the chip appearance, and confirm the particles load and the scale animation plays as before.